On the similar-goods recommendation screen in RecommendSimilarActivity, goods cards render one per full-width row instead of two side by side. The list should show two goods cards per row, while items meant to span the full width still do, so results are easier to browse.

The span size lookup on goodsAdapter returns 6 when the data is empty, 6 for position 1, and 12 for every other position. In a 12-span grid that puts every card alone on its own row, so goods never pair up. Hard-coding another position would not help, since which rows are cards depends on the data. Each item is a BaseMultiItemBean and already carries a spanSize, so the lookup should return that value: 6 for goods cards, 12 for anything full-width. I still need to check that every item type sets spanSize correctly, because a missing value would break the layout. The force-unwrap of goodsAdapter is acceptable there because the lookup lives on that adapter.

In RecommendSimilarPageTest I'll keep the existing checks and add one that counts UbcGoodsCard nodes at y offset 0 in the rendered tree. Exactly two of them pins down that the first two cards share the top row.